The channel list address is fixed in code, so the app cannot be pointed at another server, such as a local one for tests. Also, choosing a channel from the list should fully switch to it, including its link list, which it probably does not today.

Today `fpt` is a fixed string, so every fetch of the channel list goes to that one address. I read it from the `fpt` system property instead and keep the current address as the default. Production behaves as before when the property is unset, and a test host can set the property before the activity starts. The new launcher uses the same property in the same way, so both screens hit the same server. A build-time constant would not let a test pick a port chosen at run time.

In the channel list's click handler I set `path` to the channel's first link, set `icho` to its link count, log the name, and then call `RePlay()`. `RePlay()` probably only restarts playback and does not rebuild the state tied to the new channel, such as the link spinner. I need to confirm what `ListPlay()` and `reLoadServer()` do elsewhere. I expect them to be the fuller channel-switch path, so I call them in that order. A channel with several links is the case to check. A test should click a channel with two links, such as HTV7, and then check the title, both links in the spinner, and that playback is running.